The CodecConfig accessors for the AAC encoder bit rate are named as if they dealt with a buffer size. Callers that configure the encoder, log reports or apply a song's recommended rate read misleadingly. The names should say they are the audio bit rate (bps, set in kbps).

CodecConfig stores audioBitRate in bits per second. Its getter, getMaxBufferSize, returns that field. Its setter, setBufferSizeKb, multiplies a positive kbps value by 1000 and ignores zero or less. The Javadoc already describes both as bit rate, so only the names are wrong. In this service the "c1" report parameter and the extra argument of the second reporting call both come from getMaxBufferSize. Anyone reading that would think we report a buffer size. The WavToM4aConverter passes the same value as KEY_BIT_RATE, and ComposeTask and RecordPresenter use it too.

I rename the methods to getAudioBitRate and setAudioBitRateKbps rather than add aliases. Keeping the old names as deprecated wrappers would leave two ways to reach the same value. Behaviour does not change: the same value is reported and the same rate reaches the encoder. Every call site across these files has to move together, and other callers still need a search. A test should pin that setAudioBitRateKbps(128) yields 128000 and that zero or negative input leaves the rate unchanged.